The client attendance list screen is hard to read and maintain because its lifecycle overrides and several framework calls go by short, meaningless names such as p1, s1, t1, J0 and M0 rather than the standard Fragment, RecyclerView and Realm names they represent. Anyone reading it has to guess what each call does. The screen should read like ordinary Android code, with the familiar lifecycle and helper names, while behaving exactly as it does today. The sibling fragments built on the same base class need the same cleanup so the code stays consistent.

Right now ClientAttendance overrides p1, s1 and t1, and p1 and t1 call their super counterparts. From what they do, they are clearly the create, create-view and destroy hooks. p1 reads "app_module_name" from the arguments bundle k. s1 inflates fragment_client_attendance_list, takes the context from J0(), builds a DialogLauncher from J0().t(), and opens or reuses the held realm. t1 closes that realm. Elsewhere the class calls J0() for every toast, M0() for the AnalyticsLogger, recyclerView.g(divider) for the divider decoration, and getQuestions().u() to start a RealmQuery.

The problem is readability, not behaviour. None of these names say what they do, so a reader has to infer each one from context. I want them to read as onCreate, onCreateView, onDestroy, getActivity, getContext, addItemDecoration and where. Those are the names an Android developer expects, and the call sites already use them in exactly that sense: the recycler receives a DividerItemDecoration, and the query result is typed RealmQuery.

I'm renaming at the call sites and overrides directly instead of adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for the same thing, and the @Override methods would still bind under the unclear names. Before I rely on @Override binding to onCreate, onCreateView and onDestroy, I need to confirm that BaseSearchFragment or its parent declares methods with those exact signatures. Otherwise the annotation will fail to compile, or the methods will silently stop being lifecycle callbacks and the realm will never be opened or closed. The same applies to getActivity() returning something that still has t(), and to the RealmList type exposing where().

I'm deliberately leaving some names alone: a1 for string lookup, the arguments field k, the t() fragment-manager accessor, responses.b passed to AppUtils.findFirstEqualTo, and realm.X() in the comment. That keeps the scope small and avoids touching anything whose mapping I haven't checked as carefully. The toast calls keep passing a1(...) and only swap the context argument. The order of operations in every method stays the same, including super calls coming first in onCreate and onDestroy.

Other fragments on the same base class, including DABillForm, NewSubTaskForm and DABillBreakDownInput, need the same renames so the project stays consistent. There V0() becomes getResources() and T1(args) becomes setArguments(args). DABillForm's destroy hook doesn't call super and sets H = true. I'm keeping that as it is, since changing it isn't part of a rename. I should also search for any remaining callers of the old names across the project. If a base class still invokes p1, s1 or t1 itself, the renamed overrides would stop running, so that needs a look.

For testing, what matters is that behaviour is unchanged. The module name is still read from the "app_module_name" argument on create. The view inflates, and the realm is opened when it is null or closed. The divider is attached to the list, and the realm is closed on destroy. QR scan paths still show the qr_not_match, qr_invalid and client_attendance_finished_alert_txt toasts under the same conditions, and the analytics event still fires with a valid context when a client is found by QR code. A clean compile with all @Override annotations intact is the first and most direct check.